The settings composable lambda and its sibling composable wrappers type their modifier slot as a project-local NoModifier. That stops callers from passing an ordinary Compose Modifier, so layout tweaks such as padding or size cannot reach these components. They should accept the standard androidx.compose.ui.Modifier.

ComposeSettingsLambda keeps a `params` field typed NoModifier, and its constructor takes a NoModifier. The other fields are unaffected: `state`, `onAction`, `theme` and `mode`. The same narrow type shows up across the codebase. ConditionalContent's two constructors use it, DispatchLambda5 casts `valueQ` to it before calling drawContent and PollOptionsEditor, and ContentLambda4 casts to it for actionContent, ImageCard, labeledField, playbackContent, inputField and actionBar. Because of this, any real Modifier chain is refused at these boundaries.

My fix is to widen the field and constructor parameter to androidx.compose.ui.Modifier and add that import, rather than writing adapters to and from NoModifier. Widening keeps the existing call shapes. A NoModifier would probably still be accepted, if it implements Modifier, and I need to check that. Every cast site and callee signature has to move at the same time, or casts to Modifier will not line up with callees that still declare NoModifier. A test should pass a non-empty Modifier through ComposeSettingsLambda and assert that the wrapped composable receives that same instance.